When the startup password is required and the screen rotates, cancelling the password dialog no longer closes the app as it should. Separately, an Intent from one password prompt can leak into a later, unrelated prompt. Each prompt should act only on its own follow-up.

In EnterPasswordDialog, onCancel and the negative button call finish on the context that was passed to the constructor. After recreation the framework uses the no-argument constructor, so context is probably null or refers to the old activity, and the new MainActivity stays open. Calling getActivity().finish() instead targets whichever activity currently hosts the fragment. The activityIntent field is static, so the last Intent set applies to every instance. A cancelled settings prompt can therefore affect a later delete-device prompt, which should show its question rather than start an activity.

I make activityIntent an instance field and restore it from the saved state under a new key. I still need to check that onSaveInstanceState writes that key. The static reset in AppTestCase then goes away. The tests should pin down two things. After a rotation, cancelling the prompt must finish the activity without starting anything. A delete prompt that follows a cancelled settings prompt must show the delete question.